The app's user-visible name now reads "Cell Signal" rather than "Signal Finder", so the main screen's back-exit test still expects the old title. It also seeds earlier settings with a helper the other tests are moving away from. The test should expect the new name and seed settings the same way as its sibling tests.

Right now this back-button test seeds the stored settings with Home.settings("ScreenOn", "true", "CpuOn", "true") before launching main. After pressing back and answering BUTTON_NEGATIVE, it expects the exit prompt to read "Signal Finder|Are you sure you want to exit?". The app's title is now "Cell Signal", and the drawer, ads and first-start tests are switching to that string. So this assertion has to expect "Cell Signal|Are you sure you want to exit?". The prompt text itself and the check that the activity is not finishing stay as they are.

The other tests are also standardising on Launch.agreed(...) for both acceptance and seeded keys. I'm using it here instead of keeping Home.settings, so there is one way to start from an accepted state with chosen properties. I still need to confirm that Launch.agreed writes ScreenOn and CpuOn to the same config file that main reads. The remaining checks should pass unchanged: the WIFI -60dBm label and starter._strdb being initialized.